In the shipping address list, deleting an address can remove the wrong entry, or crash, when the list changes while the delete request is still pending, for example after another delete. Also, when setting a default address fails or the network errors, the list can keep showing a default choice the server rejected. Deletes should remove exactly the tapped address, and failed default changes should visibly revert.

Right now `delAddress` keeps only the `position` index, and the success callback calls `addressvos.remove(position)` whenever it arrives with a "Result" of "1". Volley answers asynchronously, so if two deletes are in flight, the first success shifts the list. The second then removes whatever now sits at that index, or goes past the end and throws. I'll take the `ShippingAddressvo` at `position` when the request starts and remove that object on success. `remove(Object)` relies on `equals`, which is probably identity for this class. That is what I want. If the object is already gone, the call just returns false and does not throw. Reading it up front assumes `position` is valid when the tap happens, which it should be.

For the default-address request, only the success branch calls `notifyDataSetChanged()` today. The tapped row probably changes its check state on the view alone, so after a "Result" other than 1 or a Volley error, the view and `addressvos` disagree. Refreshing in the failure branch and in `onErrorResponse` redraws from the unchanged data. Tests should cover two quick deletes whose responses come back out of order, and a failed or offline default change that restores the previous default on screen.